The friend chat tests cover text, replies, pinning, device info, red packets, applets and contact cards, but not the call items in the plus-panel or the counter that appears when the friend replies to one of my messages. I want coverage for three behaviours. Tapping video call should send the friend nothing. A reply to my message should show a count of 1, and tapping the count should jump to it and hide the badge. Voice calling an offline friend should be refused with a notice naming them. The existing text test should also stop flaking, and accounts should not collide.

The test class registers two accounts per test, makes them friends, logs in through the form, and opens the chat from the friend list. Each test then drives the chat through helpers like send, rows, menu and function. The call entries in the plus-panel are not exercised, and neither is the reply-to-me counter behind fl_at_count and tv_at_count. Those are the gaps C15, C16 and C23 close. The call items probably ask for camera and microphone access before doing anything. So in the shared open-chat setup, before login, I grant CAMERA and RECORD_AUDIO on the Robolectric application. Without that, a call tap would probably stop at a permission request and never reach the behaviour I want to check.

For C16 I don't want a separate test with its own pair of accounts. The contact-card test already opens the plus-panel and then reads the friend's next packet, which should be the card of type 7. If I tap "视频通话" just before "名片", any packet the video item leaked would arrive first and break the type and content assertions that follow. That makes the existing test pin down that nothing is sent. I rename it to C11_C16 so the coverage is visible. The weakness is that it only proves nothing arrives ahead of the card, but that is the observable contract.

For C15 and C23 I write a new test. The friend sends a reply message. I build a CMessage that is mine, meaning its uid is me() and its text is "我说的". I add the friend's words "回你" and wrap both in a ReplyMeta. That is serialised into a CMsgBody4Friend body with type 11, and the friend sends it as a Protocal with typeu 3, the same way the other friend-chat packets appear to be sent. The test then waits for fl_at_count to become visible and asserts tv_at_count reads "1". After a pause, it clicks the badge and asserts the badge is GONE. I don't check the exact scroll position. The visible outcome of the jump is the badge clearing, and scroll positions in Robolectric list views are brittle.

In the same test, the friend's session here is a bare ImPeer, so the chat should show them as offline. I open the plus-panel, tap "语音通话", wait for a toast, and assert its text contains the nickname shown in nickNameView. I compare against nickNameView rather than a hard-coded name because the display name depends on how the account was registered. The waitFor on ShadowToast covers the case where the refusal is posted asynchronously.

Two stability fixes come along. In the text test, the friend's two messages are sent back to back and the assertions read rows by index. I wait with rows(chat, 2) after the first before sending the second, so their arrival order is fixed. The order is probably not guaranteed otherwise. I also move every phone number from the 137 prefix to 138. The 137 range is probably used elsewhere in the suite against the same server, and reused numbers would make registration or friendship state leak between runs. Each test keeps its own distinct pair, and the new test gets 13800000007 and 13800000107.

I still need to check a few things in the activity. The offline refusal needs to be a toast that includes the nickname, not a dialog. The reply counter needs to count only replies whose quoted message uid is mine. Each test still ends with peer.close() so the socket does not leak into the next one.